The Courses activity uses local names that say the wrong thing. The method that opens a test keeps its intent in a variable named for homework. The add-task prompt and the add callback take a parameter called "course" that actually holds an item position. The opened course is held in a variable called "temp". A reader following how a course index and an item position flow into the task dialogs is easily misled. The names should match what the values are, with no change in behaviour.

In Courses, viewTask builds an intent for ViewTest but stores it in a variable called viewHomework, which looks like code copied from the homework path. showTaskPrompt and onItemAdd take an int named course. The value is passed on as the second argument to TaskPromptFragment.newInstance, right after the course position, so it is an item position, not a course. onItemOpen fetches the selected course from courseList using this.position and calls it temp. That hides that it is the course whose homework, tests and notes are then indexed by the position argument.

This is a rename only. I call the intent viewTest. I change the course parameter to position in both showTaskPrompt and onItemAdd, matching onItemOpen's signature and the way ViewCourse names the same TaskPromptFragment argument. I rename temp to course. I could have renamed the fields or the TaskPromptFragment API instead, but that reaches into other classes and adds risk for no gain.

One catch: once onItemAdd's parameter is called position, it shadows the field. The call therefore has to stay written as this.position for the course and bare position for the item, which is how onItemOpen already does it. The intent extra keys "ViewTest.Test" and "ViewTest.Name" and all call arguments stay the same, so a ViewTest receiving these extras is unaffected. The same cleanup is going on in the alarm helper, ViewCourse's prompt and LoadCoursesTask. Behaviour does not change, so a test would only confirm that adding and opening items still sends the course index and item position in the same order as before.